Text colours are looked up through two different `ResourceUtils` helpers, `getColor` and `getColor2`. Readers can't tell which one to use or how they differ. Every text-colour lookup should use `getColor`, including the type-name colour in `AudioTypeAdapter`. What users see must stay the same: the same colour for the same checked state and status.

Right now `AudioTypeAdapter` sets `typeName`'s colour twice through `ResourceUtils.getColor2`. First it picks `color_1E64FF` when the entry is checked and `color_86_black` when it isn't. Then, for unchecked entries only, it overrides that: `color_86_black` when the status is exactly "enable", and `color_20_black` for any other status. The cause is only the name of the lookup call. The resource choices are fine, so I keep every condition and colour resource as they are and only point both calls at `ResourceUtils.getColor`. I still need to confirm that `getColor` returns the same resolved colour value that `getColor2` does. If the two resolve colours differently, for example against a different context or theme, the swap would change what users see.

The same swap is needed wherever `getColor2` is called. That includes `TransferTypeAdapter`, both `LanguageListAdapter` classes and `EllipsisFlowLayout`. It also covers `ProgressDialogHelper` and the refresh headers that reach `mStatusTextView` through reflection in several activities and fragments. Any caller left behind would keep the split alive, so I'll search the project for remaining uses. A test should bind checked entries, unchecked "enable" entries, and unchecked entries with other or null status. It should assert that each gets the same colour value as before.